The printer callback names mislead readers. The method that receives a ReportResponse is called onStatus. The parameter of onDateTime is called payment, and the locals in the response dispatcher have names that do not fit their types. The names should say what is actually passed, so the Z-report path reads clearly.

Today PrinterCallback declares onStatus(ReportResponse). In EcrCallbackHandler, onStatus only forwards the response to owner.reportHandler.writeZReport. The onDateTime handler takes a DateTimeResponse but calls its parameter payment, and then builds the date string from payment.date and payment.time. In TransactionResponseHandler the casts land in deviceStatusResponse and deviceInfoResponse, which are a DateTimeResponse and a ReportResponse. None of these names matches the type, so the flow is hard to follow. I will rename the interface method to onReport and give the parameters and locals names that match their types.

Changing an interface method name is not local. Every implementer of PrinterCallback and every caller of onStatus has to move together, including any beyond the two classes I'm editing, so I need to search the project for those. The comment in TransactionResponseHandler that mentions onStatus also has to be updated. Behaviour stays the same. A connect reply still sets xReport, and an initial-tests reply still sets PrinterState.INITIAL_TESTS before the callback. A simple test can check that a ReportResponse reaches onReport with xReport set when the request was a ConnectRequest.